The calendar coroutine job class that runs several suspend blocks selected by a tag no longer builds. It refers to types and helpers under names that do not resolve in this package: the kotlin and kotlinx coroutine imports, a set of import aliases, the view model under an outdated name, and a comparison helper that its own comments call by another name. I want it to compile against the project's actual classes and the renamed view model, with every tag's runtime behaviour unchanged. The sibling coroutine classes are being brought in line at the same time.

The class today claims to extend SuspendLambda and implement TwoArgFunction. Its constructors take a kotlin.coroutines Continuation. Its default branch casts the invoked value to kotlinx CoroutineScope. It reads its sentinels from UnitValue.a and CoroutineSingletons.COROUTINE_SUSPENDED. On top of that, a handful of import aliases map readable names onto package classes: MutableState onto AnyMutableState, s32 onto AnyObjectRef, and e onto refElement. Elsewhere the code uses OneArgFunction, NoArgFunction, ComposeFunction3, ObjectUtils.f and CalendarViewModel2. None of these line up with the types the rest of the package actually passes around, so the file does not resolve.

The comments already name the real types. One says "When sw0.f holds", but the code calls ObjectUtils.f. Another says "ti0.a() and refresh run", but the code casts to NoArgFunction. The cause is that the code was written against a vocabulary of names the project does not provide. The fix is to use the project's own identifiers directly:
- bm2 and ij0 as the supertypes
- ex for the continuation
- oy for the scope
- ni1 for mutable state
- ej0, ti0 and jj0 for the one-argument, no-argument and press-handler functions
- kx2.a for unit
- py.COROUTINE_SUSPENDED for the suspension marker
- sw0.f for the equality check

The view model is now CalendarViewModel. That applies to the tag 5 cast and to the static writeEvent call, whose arguments and mask of 504 stay the same. The short names are unclear to read, but they are what the surrounding code exposes.

I could keep the aliases and just repoint them, but aliasing a type to a different meaning is what made the file misleading in the first place. A reader sees MutableState and assumes Compose, when it is really whatever ni1 is. The s32 and e aliases also disappear. I assume s32 resolves directly in the package, but that still needs a check. Sibling files are not uniform: one moves to SuspendFunction2, another to SuspendBlock. So I am not imposing a single naming scheme here. I only make this file agree with the types its own calls and comments use.

This is a type-level rename only, and control flow must not move. Tag 0 still drives v and then reports suspension whatever v returned. Tag 1 still checks equality before animating and reads the spec once. It reads the listener only after vb.a returns. Tag 3 still restores the event slot and handler from holder and owner on resume. Tag 6 still stashes the target state in owner before suspending. Tag 7 still writes the summary, calls the detail handler only when detail is non-null, and clears the busy flag last. Tag 9 still builds its block from the scope stored in owner. The casts in t must produce the same field layout per tag, with owner set from the invoked value for tags 0 and 9.

Every caller that constructs this job or passes its continuation has to agree on ex, ni1 and ej0. So do the places that referenced CalendarViewModel2, several of which are changing alongside. Any remaining uses of the old alias names elsewhere in the package probably need the same treatment. That needs a look before I consider it done.

A test should first confirm the file compiles. Beyond that, it should pin down that i for tag 0 returns the suspension marker. Tag 5 should call writeEvent with a DELETE action and then invoke the callback and refresh. Tag 7 should skip the detail handler when detail is null and still set the flag to false. Tag 1 should return unit without animating when sw0.f reports the target equal to the current value.